Several screens build their GET requests by casting to a builder class with the unclear name com.zhy.http.okhttp.a.a. These casts should name the HTTP library's real GET request builder, so the code builds against the library and is readable. The requests themselves must not change.

In ServiceActivity, requestCities takes the builder from OkHttpUtils.d().a(ApiUrls.wholeCitysUrl) and casts it to com.zhy.http.okhttp.a.a. It then chains the signed params, the tag, build, and the ServiceAreaLoadCallback. The own-city request does the same, except it sets the token header with .c(AppConfig.TOKEN_KEY, AppConfig.token) before the cast. The cast is probably there because .c() and maybe .a(url) return a more general builder type, and the parameter call is only reachable on the GET builder. The unclear a.a name probably does not resolve against the okhttp wrapper on the classpath. That package exposes com.zhy.http.okhttp.builder.GetBuilder. So I keep the casts where they are and change only the target type to GetBuilder. Dropping the casts could leave the chained calls without the methods they need.

The same type name appears in ServiceAreaActivity, the news and order fragments, ConfirmActivity, and other files, sometimes as a cast and sometimes as a variable's declared type. They all have to switch together, or any leftover reference still points at the old name. A check should confirm that the project compiles. It should also confirm that each request sends the same URL, token header, signed params, tag and callback as before.